On the referral details screen, two things go wrong. When an approved item has no recommendation period, the recommend-days text and the expiry-date text from the previous item stay visible. When an item is removed and others remain, the screen keeps showing stale content. In both cases the details view should match the item currently selected.

In the approved branch, the recommend-days view and `titleTime1` are filled in only when the item has a recommendation period. That is where the expiry date is computed from `getUpdatedAt()` plus `getDays()` converted to seconds. When the item has no period, nothing resets those views. Because the views are reused as the user moves between items, whatever was there before stays on screen. I'll add an else that hides `userRecommendDay` and `titleTime1`. The branch that sets them probably needs to make them visible again, and I still need to check that it does.

In the handler after removal, only the empty case is covered: the list view and user layout become invisible and `listNoData` shows. When items remain, `currentIndex` can point past the end of the list, and the displayed bean is the one that was removed. I'll clamp `currentIndex` to `referrals.size() - 1`, reassign `selectedBean` from it, and call `bindCurrentItem()` so the existing binding path runs, rather than rebinding views by hand. A test should cover removing the last item while others remain, and moving from an item with a period to an approved one without.